The bottom-sheet menus (option menu, MiviTor filter, support option menu) send their row clicks through ClickDispatcher, a shared listener that switches on an integer kind for many unrelated screens. Because of this, that dispatcher depends on bottom-sheet adapters and models, and any kind it does not know falls into the support-menu branch and fails on a cast. The bottom-sheet code should own its row-click handling, and clicks must behave exactly as they do today.

Right now MenuItemViewHolder binds each row with ClickDispatcher(23, 24 or 25, adapter, item). It replaces the listener on every bind, so a recycled holder reports the item it currently shows. In ClickDispatcher, kind 23 casts to OptionMenuAdapter and OptionMenuModel, then notifies and calls listener?.onDismissed. Kind 24 first sets selectedFilter on MiviTorFilterAdapter, then notifies and calls the listener, so both see the new filter. The else branch treats any other kind as the support option menu. Its doc comment says that any kind outside 0 to 23 ends up there.

I'll move these three branches unchanged into a small listener in app.bottomsheet and keep the same kind numbers, so only the class name changes at the three call sites in the view holder. I'm keeping the kind switch rather than splitting it into three classes or lambdas, because that keeps the move mechanical. The new class keeps else as the support menu. ClickDispatcher then drops its bottom-sheet imports, and its comment becomes: kinds outside 0 to 22 do nothing. That is a real change, because a stray 23 to 25 no longer acts or throws there. Any other callers that still pass those kinds to ClickDispatcher need a look. Tests should check that each menu's row calls onDismissed with the bound item. The filter row should have selectedFilter updated before its listener runs. A rebound holder should report its new item.